The wrong-answer dialog is named AnswerResultDialog. That suggests it shows any answer result, but it only appears on a wrong answer and uses the error layout and view model. It should carry a name that says it is the error dialog. Callers should still show it the same way.

In AnswerViewModel, a correct answer opens ResultSuccessDialog. Any other answer opens AnswerResultDialog and then resets AppSettings.continueNum to 0 and the continue text to "x0". The dialog class itself inflates dialog_answer_error, binds AnswerErrorBinding and uses AnswerErrorDialogViewModel, and its doc comment calls it the wrong-answer dialog. "Result" is the wrong word when the class sits beside a separate success dialog. I am renaming it to match the layout, binding and view model, and not adding a new class or a wrapper. A wrapper would only leave two names for one thing.

The rename has to reach the class declaration, the constructor, the return type of show(), and every import and construction site. AnswerViewModel and ActivityAnswerViewModel both use it, and I will search for any other callers. Nothing else changes: the constructor argument, the streak reset, and the behaviour of the revive and next buttons all stay as they are. The check here is mainly that the project compiles, plus a quick run confirming that a wrong answer still opens the error dialog.